The NtRideOrBuilder interface, like its sibling OrBuilder interfaces in the message package, is typed against protobuf classes with opaque names such as i1_2, d1_2, i_2, n2_2 and the nested o_2 types. Readers cannot tell what getIconBytes, getDescriptorForType or hasOneof return or take without chasing those names. The standard protobuf runtime types are what these stand for. The interface should be expressed in the standard protobuf API so the contract reads naturally, matches the other message interfaces, and works with ordinary protobuf tooling. Method names and behaviour must stay as they are.

NtRideOrBuilder extends i1_2 and declares the usual read-side accessors. The string fields (icon, name, quaratro, url) each have a byte-form twin returning i_2. getDefaultInstanceForType returns d1_2 and getUnknownFields returns n2_2. The reflective methods use o_2.b_2 for the message descriptor, o_2.g_2 for a field descriptor and o_2.l_2 for a oneof descriptor. None of these names say what they are, so the interface only makes sense to someone who already knows the mapping.

Going by how each one is used, the mapping is clear. i1_2 is MessageOrBuilder and d1_2 is Message. i_2 is ByteString and n2_2 is UnknownFieldSet. o_2 is Descriptors, with b_2, g_2 and l_2 as Descriptor, FieldDescriptor and OneofDescriptor. I am rewriting the imports and every signature to those names, and nothing else. No method is renamed, reordered or dropped, and the javadoc on the svga property index stays. I import Descriptors and qualify the nested types as Descriptors.FieldDescriptor and so on. That keeps the file close to its current o_2.g_2 style. NtPrize, NtPreRequestInfo and NtEntrance import the nested classes directly, and either form compiles; I see no reason to restyle this file while renaming.

The catch is that this only holds if the rest of the project moves with it. The sibling interfaces NtPrize, NtPreRequestInfo, NtEntrance and NtUserFrameAdminChat get the same treatment. The NtRide message and builder classes that implement this interface still need a look. Their overrides have to use the new types, or they will fail to compile or stop overriding. Any callers holding i_2 or n2_2 values probably need the same update. The real protobuf runtime must also be on the classpath in place of whatever now provides the short names. If both stay around, I risk mixing them by accident.

The main check is the build itself: every implementing class must compile against the renamed signatures. Beyond that, a test should build an NtRide with icon, name, quaratro and url set. It should check that each String getter agrees with its ByteString twin in UTF-8. It should also confirm that getDescriptorForType and hasField through a FieldDescriptor answer the same as before.